Several Robolectric tests repeat the same login boilerplate. Each one starts the backend server, registers a user, issues a token, and builds AuthData for AccountManager. This is noisy and easy to get subtly different. HomeTest should get a logged-in user from one shared step, so tests focus on what they verify.

In homeShowsWhatTheServerOffers I currently call TestSupport.startServer(). I then register "13900006001" with a digested password, fill in an AuthData with the user id and a freshly issued token, and hand it to AccountManager. YKAnnouncementTest, YKInviteFriendTest and ReminderTest do almost the same thing, and some of them also set YKApp active. The copies have already drifted apart. That is the real problem: the tests need one consistent way to say "a user is logged in".

I'll use the shared LoggedIn.user helper, passing the phone number plus 0 and false for the other arguments. It should return the State.User. That means HomeTest no longer imports AccountManager or AuthData. BackendServer.state() is still needed afterwards, because the test sets the first red bag's expireTime to now plus a day on that user.

The helper has to start the server before the state is read. I need to check that LoggedIn really does start it, since the test no longer calls startServer itself.

The test keeps pinning down what the home screen renders from the server's offer. The login path should now behave the same way across all of these tests.